LuaCallback.doCallback copies its callback id and result string into extra final locals just so the GL-thread Runnable can read them. This duplication makes the method noisier than needed. It should read directly from its parameters, with unchanged behaviour: call once, then release.

Right now doCallback takes a plain int and a final String. It returns early on -1, then copies both into the locals callbackId and ret so the anonymous Runnable can capture them. The Runnable checks -1 again, calls callLuaFunctionWithString, and releases the function. Those aliases only exist to satisfy the capture rule for anonymous classes. Marking callback final does the same job, and result is already final. So the Runnable can use the parameters directly, and the two locals go away.

Behaviour has to stay identical. The -1 guard stays on both sides of the thread hop, and the call still comes before releaseLuaFunction with the same id. The same cleanup probably fits similar copies elsewhere, such as the alias copies in UmengWrapper.setAlias. A test should pin down that a non -1 id gets exactly one call with the given string, then a release. It should also check that -1 schedules nothing.